The agro equipment integration test prepares the UI environment on its own. It calls only the resource initializer, creates settings by hand if they are missing, and fills in placeholder strings for the ids it needs. This means it runs against fake text instead of the real string table. It should start the UI the way the other integration tests do, with the actual locale strings, so that header and column parsing is checked against real data.

Right now `resources()` calls `UIManager.InitializeResources()`. If `UIManager.settings` is null it creates a `UIProperties` itself. It then uses `putIfAbsent` to add dummy "Text n" entries for about twenty string ids, and "Mark::No::Name::Width::Speed::Serial::RFID::State" header lists for 1349 and 1532. Those stubs hide whether the real string table has those ids, and whether the header lists split into the column count the panel expects. CatalogCompaniesIT and AccessLinksIT already use `UIManager.Initialize()` followed by `UIManager.InitializeLocale()`, so I'll switch to that pair and drop the stubs and the `UIProperties` import. AgroWorkGroupsTypesIT and AgroOrdersIT get the same cleanup.

One thing has to stay: the panel reads "AgroEquipmentPanelSplitPaneDivLoc" with no default, so I still put 250 into settings after initialization. This assumes `Initialize()` leaves `settings` non-null, which is probably the case but I should confirm it. The existing tests then pin down that the panel builds with real locale strings. If the string table lacks 1349 or 1532, or their field counts are wrong, the test will now fail instead of passing on made-up text.